The adapters in the ui.adapter package implement a load-more interface that is imported under an unclear name, e_2, from com.chad.library.adapter.base.g. They should refer to the BaseRecyclerViewAdapterHelper load-more interface by its readable name, so the code is understandable and builds against the library's public API.

SchoolIntroducEditAdapter extends BaseQuickAdapter with BaseViewHolder and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about what the interface is for. Its role is marking the adapter as supporting load-more paging. The library exposes that marker as LoadMoreModule in com.chad.library.adapter.base.module. The fix swaps the import and the implements clause for LoadMoreModule. The class body, including the behaviour of blanking cells at index maxCount or beyond, stays as it is.

An alias or wrapper type in the project would keep the unclear name alive, so I am not doing that. The same e_2 reference appears in many sibling adapters: AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper, RankHistoryDetailRecycleViewAdapter and others. All of them need the same edit so nothing still imports the g package. It is still worth checking whether any code calls methods through e_2, such as loadMoreModule access. There is no behaviour to test beyond compiling. A quick check that load-more still attaches on a paged list would confirm it.